The icon-category screens do not work right now. The code that seeds the default built-in categories (season, vintage, christmas and the rest) builds each CategoryIconModel with argument names the entity does not accept, so the module does not compile. Beyond that, IconViewModel and the app's other injected view models are not registered with Hilt, so screens cannot get them from Hilt's view-model factory, and RoomRepository never reaches IconViewModel. I want the seeding code to match the entity as it is defined today, and every view model obtainable through Hilt, so the project builds and the category list loads.

IconViewModel receives RoomRepository through an @Inject constructor. Each of its methods launches a coroutine in viewModelScope and returns straight away. The seeding method builds a fixed list of CategoryIconModel entries, one for each asset under file:///android_asset/menu/, and inserts that list. Every entry passes imgMenuIcon, nameIcon, nameMenu, isCheckDownloaded and isCategoryVip. The adapters that bind this entity read item.iconMenu, item.nameMenu and item.isDownLoad, so the entity's real fields are iconMenu, strNameMenu, nameMenu, isDownLoad and isMyWork. Only nameMenu, the string resource id, matches between the seeding code and the entity. The other four named arguments do not resolve, and that is the compile failure.

The second problem is in how the view model is constructed. The class has an @Inject constructor, but Hilt only serves a ViewModel through its factory when the class is annotated as a Hilt view model. Without the annotation, an activityViewModels() or viewModels() call probably falls back to the default factory, which cannot supply RoomRepository. So I add the annotation and its import here. I do the same in MyWorkViewModel, WidgetViewmodel, EditViewModel, DiyWallpaperViewModel, DiyEditViewModel, ChangeIconViewModel, HomeViewModel, ApplyIconViewModel and ThemeViewModel, and the new LanguageViewModel gets it too. That way every screen resolves its view model the same way.

I could rename the entity's properties to match the seeding code instead. I won't. The adapters and probably the DAO queries already use iconMenu and isDownLoad. Renaming Room entity fields would also probably change the column names, which means a schema migration for existing installs. Fixing the call sites touches only this file, and the database layer stays as it is.

The mapping needs care. imgMenuIcon becomes iconMenu, nameIcon becomes strNameMenu and isCheckDownloaded becomes isDownLoad, all with the same values. isCategoryVip becomes isMyWork. Both were and remain false, and that fits, because these are built-in categories and not user-created work. The strNameMenu values ("season", "t7" through "t17", and so on) and the asset paths do not change. The doc comment on updateIsDownload says rows are matched by nameMenu and not by nameIcon. I update it to name strNameMenu, so it still warns against confusing the resource-id key with the string slug. The insert still runs in viewModelScope, so it is still cancelled if the view model is cleared before it finishes.

Some related work belongs with this. BuiltInAdapter and MyIconAdapter assign item.nameMenu, an Int resource id, straight to a TextView. That does not compile, because the text property takes a CharSequence and not an Int, and it does not say clearly what is being shown. I resolve it explicitly with context.getString. ThemeViewModel calls EditWidgetActivity.start with named arguments assetPath and widgetType. Those need to become pathImage and intStyle to match the activity's signature. WallpaperFragment moves to the extension form of showDialogSetAs, and its base class changes to the Hilt-generated superclass. Further files are affected and still need a look.

For tests, the key point is that running the seeding method inserts exactly the listed categories, in order. Each row should keep its iconMenu path, its strNameMenu slug and its nameMenu resource id, with isDownLoad and isMyWork both false. A test should also confirm that updateIsDownload finds a row by nameMenu and flips only isDownLoad. Finally, an instrumented Hilt test should check that IconViewModel, and at least one view model with no constructor arguments, can be obtained from a Hilt activity with its dependencies injected.